The string-formatting helper in com.solrino.base.utils is being renamed from StringResUtils to StringResUtil. Callers such as HotCardPayCheckAdapter still import and call the old name. The module will stop compiling once the rename lands, so every caller must move over.

HotCardPayCheckAdapter imports com.solrino.base.utils.StringResUtils. It calls StringResUtils.getString with R.string.live_hot_card_plan_show when building the plan text. That call only runs when data.name is non-null and non-empty, and it passes name with data.desc.orEmpty() appended directly. I probably shouldn't keep the old name as a deprecated alias. That would leave two spellings of the same helper around. So the plan is to update the import and the call site in this adapter. The same goes for the other adapters and view holders across room, gift, video and honor code. The argument passing stays as it is, so the formatted text should not change.

Some other callers may not be covered yet, and I still need to search the whole project for leftover references. That search should cover Java and Kotlin files, plus any reflective or string-based uses. There is no behaviour to test here. A full build of every module that depends on base utils is the real check. After that, a quick look at the hot-card plan text for a named plan and for an empty name should confirm it still renders the same.